Several test classes each carry their own copy of the same routine for writing a bitmap to a file: create the parent folders, open an output stream, compress the bitmap. The editor tests, share tests and gallery tests each repeat it, with small differences in format and quality. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is one shared way for tests to write an image file in a chosen format, used by all of these tests, with no change to what each test checks.

Right now EditorTest has a private static png helper. It creates the file's parent directories, opens a FileOutputStream, and compresses the bitmap as PNG at quality 100. ShareTest's save does the same inline for a blank 40x30 bitmap at quality 80. GalleryTest has a private write(File, CompressFormat) that does it for a 40x30 bitmap at quality 90. All three already extend AppTest, which already provides picture() for paths under external storage. So the natural home for one protected static writer is AppTest, next to picture().

The shared writer takes the file, the bitmap and the format, because GalleryTest needs formats other than PNG. It returns the file so callers can chain .getPath() the way the editor tests do. I fix the quality at 90. For PNG the quality value is probably ignored, and the assertions compare colours and item counts rather than file bytes, so dropping EditorTest's 100 and ShareTest's 80 should not matter. I keep GalleryTest's two-argument write as a thin wrapper that builds its 40x30 bitmap and calls the new helper. That leaves its call sites alone. Overload resolution separates the two versions by argument count. It is still worth checking that GalleryTest no longer needs its FileOutputStream import.

In EditorTest I remove png and the FileOutputStream import. I then point the frame file, the gallery picture "Camera/red.png" and the sticker file under stickerall/temp1/shapes at the shared helper with PNG format. The mkdirs step matters most for the nested sticker path, and the helper keeps it. ShareTest's save drops its import too and still sets GalleryUtils.shareText. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour.